In the template pickers, thumbnails are sized only by their images, so cells can come out uneven. Every cell should have a fixed card shape: landscape in the standard picker and upright in the vertical picker. That way each grid lines up cleanly and looks like real cards.

Right now TemplateAdapter.getView builds a plain ImageView with adjustViewBounds on, so each cell takes its height from its drawable. The class is final, and the vertical picker ListVerticalCard uses the same adapter as the standard picker. So no cell has a set card shape, and the vertical grid can't get upright cells. I'll create the cell through an overridable newCell() that returns a CardView by default. I'll switch the scale type to FIT_XY so the image fills that fixed shape.

A flag on the adapter would work too, but a small VerticalTemplateAdapter subclass that returns VerticalCardView keeps the choice out of getView. That means dropping final and making context package-visible so the subclass can reach it. Recycled views skip newCell, so they keep whatever shape they were built with. A test should check that each adapter returns the right view type, and that the vertical picker uses the vertical adapter.